Every chat message row that supports swipe-to-reply has to remember and remove its previous swipe listener by hand before adding a new one on each bind. If any holder gets this wrong, recycled rows stack listeners and a swipe can fire a reply several times or for a stale message. Rebinding a row should leave exactly one listener, the current one, with no per-holder bookkeeping.

Today SendTextMessageViewHolder keeps a nullable swipeListener field. On each bind it removes the stored listener from binding.swipeItem, builds a new SwipeLayout.SwipeListener, and adds it with also. The same pattern is copied, with small variations, into the receive text, audio, media, multiple-media and GIF holders and the send GIF holder. It works, but the ordering is easy to get wrong, and every new holder has to repeat it. The listener captures the bound message and reply state, so a leftover one on a recycled row would act on the wrong item.

I'm moving that bookkeeping onto the SwipeLayout itself with a replaceSwipeListener call. It probably keeps the previous listener in a view tag or similar, so the field here goes away and the bind just hands over the new object. A shared helper keeps the behaviour in one place, so each holder does not need its own field. The touch listener and close-driven reply logic stay as they are. Edge cases are the first bind, when there is no prior listener, and a holder rebound to a different message. A test should bind a holder twice, swipe past the reply threshold, and check that the reply fires exactly once and for the second message.